The language-setting configuration code 590 is written as a bare magic number in isEnabledIdiomaConfigFlag across many sale screens. Each copy must stay in step by hand, and the number's meaning is hidden. I want one shared, named definition that every screen refers to, with unchanged behavior.

In AltaPrepagoCaritaFelizActivity, isEnabledIdiomaConfigFlag asks datosInicialesDataRepository.buscarParametroConfiguracionPorCodigo for the literal 590. It returns true only when getData() equals "1". Other screens repeat the same literal in their own copies of the method, including HfcPaso5Fragment, CaritaFelizOloActivity, FinPActivity, PortaPre3Activity, Paso2RActivity and PostAltaPorta5Activity. Only a comment explains what 590 is, so anyone changing the code must find every copy.

I'll add the code as a named constant, CODIGO_IDIOMAS, in clean.presentation.util.AppConstants. Each screen references it, and all but CaritaFelizOloActivity get the matching import. A local constant in each class would still leave the duplication, so the shared utility class is the better home. The comparison logic and its null behavior stay as they are: a null parameter or null data still throws. A test should check that the constant equals 590 and that the flag is true only for data "1".